The utility class has piled up thin aliases that do nothing but call another method. getDeviceId forwards to getAndroidId, and isClickBlocked forwards to isDoubleClick. Three screen-tracking names forward to trackScreen. trackEvent, sendAnalyticsEvent and logApiEvent all send the same event, and applyScreenSettings only calls setupWindow. Callers pick among these names at random, which makes analytics calls hard to search and review. There should be one name per operation, every caller should use it, and what the app logs must not change. Stray double blank lines between sections should go too.

Right now the class has several one-line wrappers. getDeviceId returns getAndroidId(), and isClickBlocked returns isDoubleClick(). trackScreenView, trackScreenAndTestCrash and logScreenView each just call trackScreen. applyScreenSettings calls setupWindow. For events, trackEvent holds the real body: it builds a Bundle with category, action and label and logs "app_event" when RazrApplication.analytics is non-null. sendAnalyticsEvent and logApiEvent only forward to trackEvent. None of these wrappers adds logic, so they only make it harder to know which name to grep for. trackScreenAndTestCrash is the odd one. Its name hints at crash testing, but its body only calls trackScreen, so dropping it loses nothing.

I'll keep one canonical name for each operation: getAndroidId, isDoubleClick, trackScreen and setupWindow. I'll delete the aliases outright rather than mark them deprecated. Deprecation would leave the same clutter in place and invite new callers, and everything that uses them lives in this project, so the callers can simply move over.

For events I'm keeping sendAnalyticsEvent, not trackEvent. Its name says plainly that an analytics event goes out. I'll move the Bundle-building body into it rather than leave it as a forwarder to a renamed method. Keeping trackEvent would pair nicely with trackScreen, but it is only one of three names and I need to settle on a single one. The body stays exactly as it is: same param keys, same "app_event" name, same null check on RazrApplication.analytics. Dashboards should see no difference.

Inside this class, the like request's response and failure callbacks call trackEvent directly, so both move to sendAnalyticsEvent. Outside it, every caller of the removed names has to be switched:
- FragmentShutterUp uses trackScreenView, isClickBlocked and trackEvent.
- LoginActivity uses getDeviceId and trackEvent.
- CommentsActivity uses logScreenView and logApiEvent.

The remaining files probably have more uses, so I'll search the whole project for each removed name before I finish. The compiler will catch any I miss, since the methods will no longer exist. While I'm in here I'll also collapse the doubled blank lines before the section comments. That is purely cosmetic.

Because every removed method was a pure forward, behaviour should be identical. A test should pin that down. It should check that sendAnalyticsEvent still logs "app_event" with the category, action and label it was given, and that it does nothing when RazrApplication.analytics is null. It should also check that trackScreen is still what the screen hooks call, and that the device_id sent at login is still the Android id, empty string when that is null. A full build confirms that no caller still points at a removed name.